The serializers across the codebase use `ClassMetadata` for descriptors and `EncoderApi` for encoders, while the rest of the serialization API speaks of `SerialDescriptor` and `Encoder`. Bring `DaysSerializer` and its sibling serializers onto the standard names, so the code reads like the library it implements and signatures line up with `KSerializer`.

`DaysSerializer` exposes its descriptor as `ClassMetadata`, casting the value of the `lazyDescriptor` Lazy to that type. `serialize` takes an `EncoderApi`. In `serialize` and `deserialize`, locals hold descriptors as `ClassMetadata`: the structure descriptor and the element descriptor passed to `encodeIntElement`. Those descriptors are handed to `beginStructure`, `encodeIntElement` and `endStructure` just as `SerialDescriptor` values would be. The types carry unclear names for what are the standard descriptor and encoder roles. I'll retype the getter's return, its cast, the `serialize` parameter and the descriptor locals. The encoding logic stays as it is: one int element at index 0, plus the required-field handling for `days` that throws `MissingFieldException`.

A rename in one file can't compile alone. `KSerializer`, `CompositeEncoder`, `CompositeDecoder` and `Decoder` must already use, or now switch to, `SerialDescriptor` and `Encoder`. Every other implementer has to move together. That includes `NanosecondsSerializer`, `YearMonthSerializer`, `DelegatingSerializer`, the `CommunityRole` and `JsonNotification` serializers, and their `PluginGeneratedSerialDescriptor` fields. A keep-both alias isn't possible in Java, so the rename has to be complete. I still need to check the remaining callers. Behaviour doesn't change, so the test is a round-trip: encode `Days`, decode it back, and confirm that a missing `days` still fails.